The withdrawal form accepts an Alipay account such as "15a00000000" as a valid phone number, even though it contains a letter. Only all-digit numbers with a known prefix should pass. The e-mail check should also stay quick on long invalid input, and valid addresses must keep working.

In `isValidPhone` the branch for the 15 prefix uses the negated class `15[^4]`. That excludes 4, but it also lets in any other character, including letters and punctuation. So "15a" followed by eight digits matches. I'm replacing it with an explicit digit range that skips 4, which is 0–3 and 5–9. The other prefix branches are already plain digit classes and stay as they are.

While I'm here, `isValidEmail` has a nested quantifier, `([a-z0-9A-Z]+[-|\\.]?)+`, ahead of the final alphanumeric. Because the separator is optional, a long run of letters can be split many ways. On a string that fails later, for example one with no `@`, the regex engine can backtrack for a very long time. I'm rewriting the local part as one alphanumeric followed by one or more optional-separator-plus-alphanumeric units. That accepts the same local parts: at least two characters, starting and ending alphanumeric, with no doubled separators. Each character now has only one way to be matched. The character class still contains a literal pipe, as it did before; whether that belongs there probably needs a separate look. The domain part stays unchanged.

A test should submit "15a00000000" and expect the invalid-account message "支付宝账号不合法,请填写手机号或邮箱". It should also confirm that "zhang.san@example.com" still submits successfully.